The player screen can crash right after the web configuration loads if that configuration has no `lm` section. Separately, the input filter meant to block space characters fails when the typed text arrives as a styled or non-String sequence. Both problems need fixing so the screen stays stable and spaces are always rejected.

When the config request succeeds, the callback stores the body in `Constant.webConfig` and reads `getLm().getSet()` with no check. If the server leaves out `lm`, that call throws a null pointer exception inside the callback. The neighbouring `getP()` read is already guarded by a null check, so I follow the same pattern. When `lm` is missing, `CommonConstant.lm` keeps whatever value it had before, and the lines after it, `getP()` and `getM()`, still run. A test should feed a successful response with no `lm` and confirm that nothing throws and the `p` and `m` values are still applied.

The space filter calls `source.equals(" ")`, but `source` is a `CharSequence`. The keyboard often passes a `SpannableStringBuilder` or another non-String type, and for those `equals` against a String is probably false, so spaces slip through. I compare with `" ".equals(source.toString())` instead, which checks the actual characters. Worth a test: a single space passed as a spanned sequence comes back as empty, and other input returns null.